The HTTP client's response type is referenced throughout the data repositories by an opaque name, i_2, which says nothing about what it is. Each callback's first parameter carries the response. Anyone reading the messaging repository's subscribe, unsubscribe and device-registration calls, or the other remote sources, has to look the type up to know what it holds. The response type should carry a descriptive name everywhere it is used, with no change in behaviour.

In the messaging repository, four requests go through ApiClient.getSharedClient(): a post and a delete to "messaging/subscribe/" and "messaging/un-subscribe/", and a post and a delete to "messaging/device/". Each passes an anonymous b_2 whose a(i_2, JSONObject, Exception) method is empty, so every response is ignored. The only problem is the name i_2. It tells a reader nothing, even though the first argument is the response object. The library now exposes that type as BusterResponse, so I update the import and the four callback signatures to use it. The callback bodies stay empty, and the comments about ignored responses remain accurate.

b_2 and its method a are just as unclear. Renaming them, though, would mean changing the listener interface that every caller implements, and that is a larger change than this one. I keep this to the response type. The same swap has to happen in every file that imports i_2: the report, advert, dynamic list, artist and album sources, and probably others. I need to search the project so that no stale import is left behind. Because the method signature must still match b_2.a, the compiler will catch any @Override mismatch. That makes a successful build the main check. Existing tests for these repositories should still pass unchanged, since no request path, parameter or callback behaviour changes.